The navigation argument classes, TeamPickerDialogArgs among them, implement an opaque interface `z_2` through members named `a()` and `b()`. Readers and callers can't tell what these return. They should implement the standard Navigation directions contract, so the bundle and action id are clearly named and can be passed straight to the navigation controller.

Today TeamPickerDialogArgs implements `k0.z_2`. Its `a()` builds a Bundle holding the title, the teams array and the other fields under fixed keys, and `b()` returns the action id 2131361876. The naming is unclear, and it hides the fact that these classes are navigation directions. I'll switch the supertype to androidx.navigation.NavDirections. `a()` becomes the `arguments` property getter and `b()` becomes the `actionId` getter. The bodies stay as they are, so the bundle keys and the Parcelable cast behave exactly as before. I keep the literal id rather than moving to an R.id reference, because the lines don't show which resource it maps to.

The same change applies to the sibling classes: the language-picker and confirmation args, GamePlayToTeamPickerAction, and the input-text action. Any call sites that invoke `a()` or `b()` probably also need updating. The `z_2` import goes away. A test should check that `arguments` still carries "title" and the other keys with the same values, and that `actionId` is unchanged.